The user info screen, opened from the first row of the profile page, does not save a changed name. Tapping the confirm button should send a new, non-blank name to the server and close the screen. Opening the screen again should show the name the server kept. A blank or whitespace-only name should be refused, and no save should start. Without this, drivers cannot correct their name in the app.

Today the form's submitButton in AccountSetupView is a bare StateView with no binding, so nothing ties it to the screen_confirm view on the activity. Tapping confirm on UserInfoActivity probably never reaches the presenter, and no save goes out. I plan to give submitButton a factory. When the bound view is an Activity whose layout contains screen_confirm, it wraps that view in a ButtonView. Otherwise it returns null, so screens without a confirm button keep working. This is better than looking the button up separately in each activity. The same state class backs several screens, and the factory keeps the binding in one place. On the presenter side, UserInfoPresenter probably needs to trim the input and ignore blank names before it sets loading. It also needs to finish the activity after a successful save, and the stored name should feed the field when the screen opens again. I still need to check how the presenter persists and reloads the name.

The test should run against a local SessionServer with a signed-in flow and open profile page 15. It should enter a single space, press confirm, and assert that loading stays false. Then it enters "Ann Lee-Park", which checks that hyphens and spaces survive the save. It should wait until the activity is finishing, reopen the screen, and assert that the field shows the saved name.